The widget service and its related classes use variable names that say nothing or mislead. Daily forecast averages are called ttttt1 to ttttt5. A daily forecast model is named as if it were hourly. A timezone task is called placesTask. The wind conversion factor is just miles, and a context parameter is cooo. The widget provider and intent receiver also alias onPostExecute results through a parameter named aVoid. This makes the weather update code hard to read and review. The names should match what each value holds, and the widget's behaviour and output must stay exactly as they are.

The service builds the widget's RemoteViews in a few places. One sets the day name and date from two SimpleDateFormat instances. One handles the current-weather response, where it converts wind speed and starts a GetTimezoneTask. One handles the daily forecast, which averages min and max for entries 1 to 5 and converts each result to Fahrenheit for tv_weather1 to tv_weather5. The code itself works. The trouble is that the names hide what it does. The five per-day means are ttttt1 through ttttt5. The parsed forecast is hourlyWeatherModel even though its type is DailyWeatherModels. The list built next to it is hourlyWeatherList. The GetTimezoneTask instance is placesTask. The factor 2.23694 that turns metres per second into miles per hour is just miles. In getPrefDetail, the Context parameter is cooo.

I'm going to rename these and change nothing else. The means become day1mean to day5mean, matching the day1max and day1min names already next to them. The forecast model and list become dailyWeatherModel and dailyWeatherList, matching their type. The task becomes timezoneTask. The factor becomes milesPerHour. The parameter becomes context. For the formatters, sdf_full formats the bare weekday with "EEEE" and feeds tv_dayname, held in day_full. sdf_day formats "EEEE, MMM dd" for tv_date. The pattern strings and the views they feed stay as they are.

The code also invites a bigger rewrite. The five near-identical blocks of parse, average and set text could become a loop over indices 1 to 5. I'm not doing that here. A rename-only pass keeps every expression, index and format string the same. The reviewer can then see that nothing about the widget's output changes. Folding the blocks into a loop can follow as its own step.

The sibling classes need the same treatment. In MyWidget, the AlarmManager named m becomes alarmManager in onUpdate. In onDisabled there are two AlarmManager lookups in the same method, one already called alarmManager. I drop the second lookup and use the existing variable for cancelling the service PendingIntent. That's the same system service, so the cancel calls behave as before. In MyWidget and MyWidgetIntentReceiver, the onPostExecute methods take a parameter named aVoid and copy it straight into a local res. Naming the parameter res removes that alias and leaves the rest of each method's body untouched.

There are a few things to check while renaming. getPrefDetail is public, but Java parameter names don't affect callers, so its call sites need no change. I should still confirm that the enclosing class has no field named context that the new parameter would shadow. As far as I can tell, the service keeps its context in mContext, but that needs a look. The new local names must not collide with anything else in their methods. Nothing else in these methods should use day1mean, timezoneTask or dailyWeatherModel, but a compile will confirm it. dailyWeatherList is probably unused, just like hourlyWeatherList before it, so renaming it costs nothing.

A test should pin down that the widget output is identical. Given a fixed current-weather JSON and a fixed daily-forecast JSON, the text set on tv_dayname, tv_date, tv_city and tv_weather1 to tv_weather5 should match what it was before the renames. That includes the midpoint averaging and the Fahrenheit conversion with integer truncation. A check of onDisabled should confirm that the service alarm is still cancelled when a PendingIntent exists, and that no service cancel is made when none is found.